Screen recording from the in-game menu does not work reliably on newer Android versions. Since Android 10, the system requires a foreground service of the media-projection type to be running before a screen capture can be taken. Our game page takes the capture directly, so recording fails on those devices. It also writes the video into the shared public Movies folder, which depends on storage access. The menu should keep working the same way: tap 录屏 to give consent and start, tap again to stop and keep the video. It should work on current Android, show an ongoing notification while recording, and save into the app's own Movies folder.

Right now WebActivity owns the whole recording. On the consent result, startRecording builds a MediaRecorder writing an MP4 under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). It then obtains the MediaProjection, registers a stop callback, creates an auto-mirror VirtualDisplay onto the recorder surface, and starts. switchRecording uses recorder being null to decide between asking for consent and stopping. When stopping, it catches the RuntimeException from stop() when no frame was written, deletes the empty file, and releases everything. onDestroy stops any recording in progress.

This breaks on Android 10 and later. getMediaProjection there requires an already-running foreground service declared with the mediaProjection type, and an Activity cannot meet that requirement. The public Movies path is a second problem. Writing there without storage permission is not dependable on scoped-storage devices, while the app's external files Movies directory needs no permission at all.

So I'm moving the recording into a new ScreenRecordService. The activity only passes on the consent: the result code and data Intent as extras, started with ContextCompat.startForegroundService so it also works below O. In onStartCommand the service creates a low-importance notification channel on O and later. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and later, and the plain form before that. Only then does it prepare the recorder and take the projection. The recorder setup stays as it was: size rounded down to even, H264, 30 fps, 6 Mbit/s. The output path changes to getExternalFilesDir(DIRECTORY_MOVIES). If prepare fails, the service toasts 录屏失败 and calls stopSelf. Teardown, keeping or deleting the video, and the saved-path toast belong in the service's onDestroy, so the projection's onStop callback can simply stop the service.

I considered keeping the recorder in the activity and running a dummy foreground service beside it. I'm not doing that. The projection has to be obtained while that service is in the foreground, and keeping the two lifecycles in step across separate components is fragile. Putting everything in the service removes all the recorder, projection, display and file fields from WebActivity, plus the MediaRecorder, DisplayManager, Environment and IO imports.

For toggling, I no longer have a field to check. stopService returns whether a service was actually running, so switchRecording becomes: if stopService returns false, request consent. onDestroy just calls stopService unconditionally; with nothing running it does nothing. One edge case: if the user denies consent, nothing starts, so the next tap asks again. Another: if the system ends the capture, the service stops itself, and the next tap finds nothing to stop and asks for consent, which is the correct result. The manifest still needs the service declared with foregroundServiceType mediaProjection and the FOREGROUND_SERVICE permission, and probably FOREGROUND_SERVICE_MEDIA_PROJECTION for newer targets. I need to check those in the manifest.

The test can no longer inspect web.recorder. After the consent result it should find the last started service Intent and confirm it targets ScreenRecordService. It should then build that service with Robolectric, run startCommand, and assert there is a foreground notification with the media-projection service type. It should also check that the output path is under the app's own Movies directory, and that tapping the menu item again stops the service and toasts the saved path instead of requesting consent again.